The second boolean passed to `NetworkTask.NetworkTaskListener.OnTaskCompleted` carries a different name in each screen that implements it. This file calls it `isFinished`, another screen calls it `isNoConnection`, and another `interrupted`. The code treats it as "the task was cancelled", and the comment here says so, but names like `isFinished` suggest the opposite. That confuses anyone reading or editing these callbacks. The parameter should have one accurate name, consistent across the listeners, and no callback should behave differently afterwards.

In this activity three listeners take the second `OnTaskCompleted` argument as `isFinished`. The bookmark listener dismisses the progress dialog and then returns early if `isFinished || isFinishing()`, and the comment right above it calls that "a cancelled task". The stockiest detail listener returns early on `isFinished` and later acts only when `success && !isFinished`. The delete-report listener declares the parameter but, as far as these hunks go, only reads `success` and the result. So in practice the flag means the task was cancelled. `isFinished` reads like "completed normally", and it sits right beside the Activity's own `isFinishing()`, which makes the bookmark condition especially hard to read.

I'm renaming it to `canceled` in all three overrides and updating every read: the early-return checks and the `success && !canceled` guard. Only the name changes; every condition keeps its exact logic. I'm using the same name in the other screens that implement the listener, `StockiestCommentActivity` (was `isNoConnection`) and `ViewYojanaReportActivity` (was `interrupted`), so the meaning is uniform. I'm not changing the interface to add a separate cancellation callback or an enum. That would touch every caller of `NetworkTask`, and the boolean already carries what's needed. The parameter name in the `NetworkTaskListener` declaration, and how `NetworkTask` actually computes the value, still need a look to confirm "canceled" is accurate.

Nothing functional should move, so tests should pin down the existing behaviour. On a cancelled completion, the bookmark and detail paths return without reading results, and the bookmark path still dismisses the dialog first. On a successful, uncancelled completion, the detail path still processes `getStockiestreport()`.